When the history screen can't tint the toolbar up-arrow, it reports the failure through an unclear helper named b.a.a_2. Nobody can tell where that message goes or at what level. It should go through the app's normal logging library as an error, the same way other classes report failures.

In the toolbar setup, HistoryActivity fetches and tints the up-arrow drawable with a green SRC_ATOP filter, inside a catch of Exception. On failure it calls b.a.a_2.a("Could not find toolbar up arrow drawable."). That name says nothing about its destination or severity, so I'll switch to Timber.e with the same message text. I'll add the timber.log.Timber import next to the other imports. DateUtils and OpenHistoryClickListener make the same swap, so the app ends up with one consistent logger.

I'll keep the message-only form to stay close to the current call, though the caught exception could be passed as the first argument, as DateUtils does, if a stack trace is wanted. Timber prints nothing until a Tree is planted. I still need to check that the application class plants one and that the build includes the dependency. A test should make the drawable lookup fail and confirm that one error-level entry with this exact message reaches a capturing Tree.